Calls to setBlock in the block code pass bare numbers like 2 and 3 as the update flags. Anyone reading the code has to remember what each number means, and comments have to spell it out. I'd like these calls to use Minecraft's named update flags so the intent is clear. Behaviour must stay exactly the same, both on clients and for neighbour updates.

In RevivalPumpkinBlock, consuming the pumpkin calls level.setBlock with flag 2, turning the block into water or air depending on WATERLOGGED. Activating the chest's kind property uses flag 3, and only when it is not already active. Comments next to each call explain the numbers: 2 sends the change to clients without a neighbour update, and 3 updates both neighbours and clients. ReactorBubbleColumnBlock uses 3 and 2 the same way. I want Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3. These are the vanilla constants with those values, so nothing changes at runtime.

The only thing to get right is mapping each literal to the constant with the same value. Flag 2 must not become UPDATE_ALL, because the pumpkin code deliberately waits to tell neighbours until the golem is in place. The existing comments still mention "flag 2" and "flag 3". They stay accurate and can be trimmed later. Other setBlock calls that use literals probably exist in files I haven't checked yet and need a look. There is no behaviour to test beyond confirming that reviving a golem and driving a reactor bubble column work as before.